The partial-makeup fragment no longer builds against the current shared core utilities. The version check, the hair-colour adjust guide popup builder and the layout-animation helper it calls are now reached under different names, and other callers have already moved over. The fragment needs to follow them so the module compiles again, with no change to how it behaves for users.

PartMakeupFragment calls three helpers by names that other callers in the module are also dropping. Before it handles a material click, it gates on VersionUtils.isVersionSupported(maxVersion, minVersion). The hair-colour guide is built with GuidePopupBuilder's setAnchorSide(1) and setOutsideDismiss(true). In onCreateView it runs ViewAnimUtil.adjustLayout on the v3_beauty_function_op_rl view. MakeupMaterialManager, BeautySeniorPresenter, MaterialAdapter, ThemeListController and PartMakeupRecyclerView are all moving from isVersionSupported to isVersionInRange with the same argument order. So this fragment has to move the same way, or it will be the one caller left on the old name. I will not add a local wrapper or alias. That would only hide the old name in one place while everything else uses the new one.

The mapping is one to one. The version gate becomes isVersionInRange with max then min, as before. The popup builder takes setStyle(1) in place of setAnchorSide(1) and setCancelable(true) in place of setOutsideDismiss(true). The layout call becomes applyLayoutAnimation. Arguments, setDuration(3), showAt(adjustButton) and the -1 material-id branch stay the same. I still need to check that setStyle and setCancelable mean what the old calls meant: style 1 anchored on the same side, and the popup closing on an outside touch. Otherwise the guide will look or dismiss differently. A test should check that an out-of-range material is still rejected before the click listener runs, and that the guide popup still shows at the adjust button and closes on an outside tap.